The sagittal balance calculator crashes while someone is still typing a value. The two running totals, edtTotal1 (PI plus SS) and edtTotal2 (SS1 plus LL), are recalculated whenever an input field changes and both of its fields are non-empty. If a field holds something that is not a number yet, such as a lone "." or "-" typed before the digits, the recalculation throws and the screen goes down. A half-typed entry should instead leave the last shown total in place, and the total should update once the field holds a real number.

Each of the four input watchers posts a runnable that checks whether both fields of its pair have length greater than zero. If they do, it parses both with Double.parseDouble, adds them, and writes the sum into edtTotal1 or edtTotal2. The length check is the only guard. Text such as "." or "-" passes it but makes parseDouble throw NumberFormatException. Nothing catches that exception, so it escapes the runnable and crashes the activity. The comment above the first runnable already says that clearing a field leaves the previous total shown. I want the same for a field that is not yet a number.

The code suggests two ways to fix this. One is to make the length condition stricter, for example by pre-validating the text with a regex. The other is to wrap the parse and setText in a try/catch on NumberFormatException and do nothing in the catch. I prefer the catch. parseDouble is then the only judge of what counts as a number, so I don't have to keep a pattern in sync with its rules for exponents, leading signs or trailing "d". Because the setText sits inside the try, a failed parse never touches the total, which is the behaviour I want. I'll update the existing comment to say "both fields hold numbers" and add a short note in the first catch. The other three catches are the same and can stay empty.

Some edge cases: "-" and "." both throw and are swallowed. "1." parses and updates the total. If only one field of a pair is bad, the whole sum is skipped, which matches the "stays" rule. The length check stays as it is.

The test should enter good values, then set edtSS to "." and let the UI go idle. It should then assert that edtTotal1 still equals the earlier sum and that edtTotal2 is unchanged. Separately, the flow continues to the sagittal balance screen. That screen's Back handler resets the stored values but probably never closes the screen, so the test should also check that the screen is finishing after Back and then reopen it. Back should call finish() itself.